The helper object in the `history` package is called `ExclusionLogWriter`, but it does far more than write exclusion log entries. It counts changed rows after work-spec and send_history updates, inserts pending history rows, exposes the send-history table flow and evaluates call eligibility. The misleading name makes the code harder to navigate. It should be renamed to reflect its broader send-history role, with every caller updated.

Today SqlQueryFunction imports history.ExclusionLogWriter and calls its countChangedRows(connection) in three branches. Each branch binds an id, steps the statement, and returns the changed-row count, which is 0 when no spec has that id. Other callers use the same object for countChangedRows, insertHistory, sendHistoryTable and evaluate: the success and failure markers, the pending-call insert, the continuation classes, the callback-note collector and CallStateReceiver. Only one of those jobs is about exclusions, so the name misleads. I am renaming it to SendHistoryLog, which covers the send_history work. Adding an alias or a thin wrapper would leave two names for the same thing, so I'm not doing that.

This is a pure rename. The call sites in SqlQueryFunction keep the same arguments and the same Integer.valueOf wrapping, so the row-count meaning does not change. Every importer has to switch in the same step or the build breaks. I still need to search the rest of the project for references by string or reflection, for example in proguard rules. ExclusionLogContinuation and sms.automation.ExclusionReason keep their names because they really do deal with exclusions. Tests should check that the update paths still return 0 for an unknown id and 1 when a row changes.